In the play list screen, a few names no longer say what they do, which makes the code hard to follow. The method that saves the song list is called writeHistoryTwo, a local variable holding a song's duration is called url, and the dialog builder behind the "clear list" prompt is called buildDialog1. Rename these so each says what it holds or does, with no change in behaviour.

This is a pure readability cleanup inside the playList activity. writeHistoryTwo walks MusicService.songData and builds a string of name&path&duration& entries, with each field passed through Uri.encode, to save under "HISTORY" in a separate preferences file. Its name only reads as "the second history writer", so I'll call it writeMusicList, which matches its comment and sits clearly apart from writeHistory. Inside the loop the value read from cache.get("duration") sits in a variable named url, which is plainly wrong, so it becomes duration. buildDialog1 always builds the clear-list dialog (its title is R.string.clear_list), so buildClearListDialog fits, and onCreateDialog needs the matching update.

What matters is that the output stays identical: the same keys, the same encoding and the same separator order, so any saved list still reads back correctly. The method is public, so before renaming I still need to search the project for other callers of writeHistoryTwo. The caller in this class, next to writeHistory and before finish(), gets the new name. buildDialog1 is private, so only onCreateDialog uses it. No tests need to change beyond checking that the class compiles and the saved string comes out the same.